Every consumer of the database layer gets its own freshly built SQLite helper and StorIO instance. This risks competing connections to the same database and repeated setup work. The app should share one database helper and one StorIO instance across the whole component.

Right now `createDatabaseHelper` and `createStorIOSQLite` in `DatabaseModule` are plain `@Provides` methods. Dagger therefore calls them on every injection. Each call builds a new `H2oDatabaseHelper` and a new `DefaultStorIOSQLite` wrapping it. Several open helpers over one file can conflict, and StorIO's change notifications only reach observers of the same instance. So an update made through one instance probably never reaches queries observing another. The fix is to mark both provider methods `@Singleton`, importing `javax.inject.Singleton`. Scoping the module is the natural route, and it avoids hand-rolled caching.

A scoped binding only works if the component that installs this module is itself annotated `@Singleton`. That still needs a look, or Dagger will reject the graph. The helper depends on the `UserRepository` from `AppModule`, and the backend API and the device and ID providers live there too. Those should become singletons at the same time so the lifetimes stay consistent. A test should inject twice and assert that both StorIO references are the same instance.